Plain localized-string lookups are done through several differently named entry points on LocalizedStrings (get2, getString) that do the same job. Callers should use one consistent lookup name, so the codebase reads uniformly and future call sites have one obvious choice.

In BuyVipDialog the month and year button labels and the operation-succeeded message fetch their text through LocalizedStrings.get2. Elsewhere, dialogs, runnables, click listeners and the guide code use either get2 or getString for the same simple key-to-text lookup. Having two names for one job makes call sites inconsistent and leaves it unclear which to pick. The formatted lookup, format2, is a separate case: it takes arguments. I leave it alone here, and the weekly free-trial label keeps using it.

I am moving every plain lookup to LocalizedStrings.get, and I will do it across all callers at once so nothing is left on the old names. That includes the Kotlin guide runnable. Before removing or deprecating get2 and getString, I still need to confirm that get returns the same text for the same key, including the fallback for a missing key. A useful test would check that each key touched resolves to the same string it did before, for example vvip/vip_1_month and vstring/msg_oper_succeed.